The mod has no usable oven. Players should be able to craft or pick an oven from the creative tab, place it, and open a screen with an input and an output slot plus bake buttons at two temperatures, 350 and 375. Items left inside should return to the player when the screen closes.

The main mod class builds deferred registers for blocks, items, enchantments and features and hooks each onto the mod event bus in its constructor. There is nothing for container menus yet. An oven screen needs a registered MenuType, so I am adding a menus deferred register holding an "oven" entry that builds OvenMenu. It has to be registered on the same bus alongside the others. If that registration call is missing, OVEN.get() fails as soon as the menu or the client screen binding looks it up. I am keeping the same DeferredRegister pattern the other registers use rather than registering in an event handler, so it stays consistent.

Other pieces go with it. There is a BlockItem for the oven block. There is a client-side hookup from the menu type to OvenScreen during client setup, queued with enqueueWork. The menu itself holds a two-slot container, because the oven has no block entity. Because of that, contents do not persist, and I return them to the player on close. Button ids 0 and 1 map to the 350 and 375 bake procedures. A test should open the oven, check that both slots and the inventory slots are present, press each button, and confirm that leftovers come back on close.